The pairing setup flow names the same data differently from screen to screen. The appliance identifier is passed as vibValue in one place and artifactNumber in another. The pseudo identifier is pseudoVibValue, pseudoVibText or pseudoVibFromDeviceSelection. The Bluetooth flag is isBtPairing on one screen and isBluetooth on the next.

The Bluetooth-connect screen also takes several options that the appliance list always fills with the same fixed values. The helper that starts the device search on resume has a misleading name.

Navigation arguments should use one consistent vocabulary, so values pass between pairing screens without translation or mix-ups.

On every resume, the appliance list fragment calls configurePairing with the activity, the user's nRF-library preference and the log level. In practice this kicks off the device search, so I am renaming it to startDeviceSearch to match what it does. The call site still reads the settings fresh on each resume, as the comment above it promises.

When the list routes to BT_CONNECT_TO_APPLIANCE, it builds the destination with showFromBrowserLink = false, detailsToDisplay = null and applianceDetails = null every time. Two of the three branches also pass searchForApplianceOnSuccess = true. These are constants from this screen's point of view, so I am collapsing them into a single followBluetooth argument. That is also the name the Bluetooth permission view model already takes as a constructor parameter. The first two branches pass it as true, and the third passes nothing beyond the positional values and pairingProgress. The edge I have to check is that third branch. It never set searchForApplianceOnSuccess before, so it relied on a default. The new default for followBluetooth has to give the same behaviour, probably false. The removed nullable and false arguments also need matching defaults in the navigation graph, or must be dropped from the destination entirely.

The before-QR-scanner branching action should take vib and pseudoVib instead of vibValue and pseudoVibValue. The same unification applies elsewhere: synchronization, share-credentials and fallback actions move to vib, pseudoVib, discoveryResult and isBluetooth. Alongside this, the PairingDeviceInfo and PairingDiscoveryInfo contracts switch from getter functions to properties. Each view model then overrides serialNumber, and where it has them vib, discoveryResult and appInfo, as properties, and serialNumber still reports pseudoVib. Every nav graph and generated Directions user has to be updated together, or the build breaks.

Tests should pin down four things:
- The first two list branches navigate with followBluetooth set to true.
- The third branch gets the default.
- The before-QR action receives args.vib and args.pseudoVib unchanged.
- The resume hook still starts the device search with the current user settings.